The active-session worker decides when a parking session hits its warning and expiry points by reading the time from an old clock singleton. Other parts of the app now use the NTP-backed wallet clock. The worker should use that same clock, so its notifications and countdowns agree with the session list and the server.

Right now ActiveSessionCoroutineWorker reads time through Clock.instance. It uses currentDate for the relative end-time text in the notification, and currentMillis both for the warning-broadcast delta check and for the expiry comparison that cancels the worker. Meanwhile SessionRepository is moving off util.Time onto wallet.Clock.now(). ParkingApp now calls Clock.initialize after starting Firebase. If the worker keeps the instance-based accessor, it may end up on a different time source than the repository. It might then report a session as expired while the list still shows it running, or the other way round. I'm switching to Clock.now() and Clock.getCurrentMillis() so everything reads one initialized clock.

The warning logic stays as it is. It still fires only when currentMillis is past warningTimeInMillis and the delta, in seconds, is under 3. I should check that now() returns the type formatRelativeDate expects. I should also check whether any other callers of Clock.instance remain elsewhere. A test should fake the clock and pin down that the warning fires inside that window and that the expired broadcast goes out once the time passes expirationTimeInMillis.